The paged consultation list callback, like its sibling list callbacks, is written against terse, unclear names. The error type is `z`, the pull-to-refresh completion call is `l()`, and the adapter setter is `a(...)`. Reading or changing paging and error handling here means guessing what each call does. The callbacks should use descriptive Volley and widget names, and behaviour should stay exactly the same.

Today `ConsultationCallback2` implements `ResponseListener<ConsultationList>`, overriding `onError(z)` and `onSuccess(...)`. On error it cancels a showing `loadingDialog`, calls `refreshListView.l()` and toasts `yst_error_request`. On success it sets `currentPage` from `pageNo`, appends `response.getData()` to `consultations`, and hands the list to the adapter through `a(...)`. It then shows the list, or shows the empty view when nothing has accumulated. Finally it notifies the adapter, calls `l()` again and cancels the dialog.

I'm moving the listener contract to Volley's vocabulary, so the callback takes `onError(VolleyError)` and `onResponse(...)` replaces `onSuccess`. The completion call becomes `onRefreshComplete()` and the adapter setter becomes `setItems(...)`. Other names could be chosen, but these match what the sibling callbacks adopt. `RegistrationListCallback` moves to `setBeans`, and `TaxComplaintLoadCallback` moves from `setData` to `setItems`.

The rename has to happen together with the `ResponseListener` interface, the refresh widget and each adapter class. Otherwise none of these `@Override`s compile, so those files still need a look. No logic changes. The rule that `currentPage` advances only on success, so a failed bottom pull retries the same page, stays intact, and so do the dialog-cancel guards. A test should pin that retry behaviour. It should also pin that page 1 with no data shows the empty view, and that `onRefreshComplete` runs on both paths.